In AngleWheelView, two methods use a single-letter local named `f` for unrelated things. In the dot-drawing loop it holds a dot's radius, and in the angle calculation it holds an angle in degrees. The reader has to work out from context what each `f` means. The locals should have descriptive names, and drawing and angle behaviour should stay exactly as it is.

In the drawing loop, `f` is set to 6 when `i % 10 == 0` and to 3 otherwise. It is then used four times to build the RectF around (ax, ay) that gets drawn as an oval. In the angle method, `f` holds atan(dy/dx) converted to degrees. If it is not greater than zero, 180 is added, and the result is multiplied by ANGLE_RATIO. The comments next to each use already describe these meanings, but the name itself says nothing. Because the same letter means two different things in the same class, the code is easy to misread.

I am renaming the local to `dotRadius` in the first method and `degrees` in the second. Both are plain local renames, so nothing outside these methods needs to change. I keep the existing expressions exactly as they are, including the `!(degrees > 0)` form, which also catches NaN from a 0/0 division, and the redundant parentheses around the return value. That way the behaviour cannot change. No new test is needed, although any existing angle tests should still pass.